The cup knockout test reads the game's state through field names whose meanings are unclear, such as ballY, cardTable, inputBuffer2 and solutionOrder. These names hide what the test checks: the player's team slot, the per-team stats table, fixture results and fixture pairings. The game's fields are being renamed to say what they hold, and the knockout test has to follow so it keeps compiling and stays readable.

The knockout test plays the player's own tie and then checks the bracket. It reads his team from CompetitionPlay.ballY(), the wins from cardTable(), the results bytes by reflecting on the "inputBuffer2" field of AssetLoader, and the ties from AssetLoader.solutionOrder. These names come from AssetLoader fields that are reused or misnamed. Now that AssetLoader calls them playerTeamSlot, tableStats, fixtureResults and fixturePairs, and CompetitionPlay exposes playerTeamSlot() and tableStats(), the test has to switch to the same names. This is especially true of the reflective lookup: a string that goes stale still compiles but fails when the test runs.

The test's logic should not change at all. Results are still indexed by row << 3. Wins are still read at team * 3. Each of the eight ties still takes home and away from the pair at tie << 1, and their wins must sum to 1. Only the accessors and field names move. CupGroupsTest needs the same update, and I also have to replace currentTeam2 there with playerSide. After renaming, I should run both cup tests to confirm that the reflection strings match the real field names.